The coupon scanner screen and its reservation list adapter use names that hide what the code does. The camera watchdog is called as if it stopped the camera, though it only arms a check. The routine that shows every result popup (success, cancel and errors) is named after expired coupons. The adapter's two request counters are just "count" and "count1". The device-id getter has a numbered suffix, and the validate call has an odd capital. An unused field also sits in the adapter. Names should say what things do, with behaviour left exactly as it is.

Today `StopNewCamera` makes a new `Handler` and posts a check. Per its comment, that check shows the camera error popup if the scanner view is still not focusable after 15 seconds. It runs from `onCreate` and from `handleResult`, and again after the result, manual-entry and camera popups are dismissed. Nothing in it stops the camera, so the name invites misuse. `ExpireCoupon(s, s1)` is the one popup for every outcome: "1" is green success with no icon, "2" is red cancellation with no icon, and anything else is a red error with the icon. It shows server errors, reject messages and validate and cancel results, not only expiry. Its `PopupWindow` field is also called `ExpireCoupon`, the same as the method, and the camera check reads that field when it decides whether to show `CameraPopup`. That is hard to read.

In `PlueListAdapter`, `count` is set to 1 while a cancellation runs and back to 0 on its success. `count1` works the same way for validation, and the activity clears it only when the reply has `Results`. The cross button in the adapter and the submit branch in the activity both gate on these two values. Nobody can tell which is which without tracing the writers. The adapter also has a `uniCode` field that is assigned in the constructor and then never read.

I am going for a pure rename: `StartCameraCheck`, `ShowMessage(message, type)` with a `MessagePopup` field, `cancelPending` and `validatePending`, `ValidateData`, and `getAndroidId`, and I am dropping the dead `uniCode` field. I could also turn the counters into booleans or the type strings into an enum, and the int-plus-comment style almost begs for it. But that changes every writer and the test setup, and it mixes a behaviour-adjacent change into a rename. Keeping the ints at 0 and 1 and the "0", "1" and "2" strings means each call site changes only by name. I am also not merging the activity's and the adapter's message popups. The adapter's version inflates against `rowView` and builds its own `PopupWindow`, so I only give it the same name and parameter names so the two read alike.

There are a few places where a rename can break quietly. `StartCameraCheck`, `ValidateData` and `getAndroidId` are public, so I still need to search the project for other callers, including anything that might name them by string. The counters are public static and written from both classes, so every read and write has to move together. The comments that mention `count1` or "count" by name need updating too, or they will point to fields that no longer exist. The private `ShowMessage` in each class cannot collide with the other.

The `ScanTest` `@Before` resets both counters to 0 to model a fresh process, so it must switch to `cancelPending` and `validatePending`, or it will no longer compile. The `PostNewData` device id must still come from `Settings.Secure.ANDROID_ID`, since it is sent as PosRef and used in the signed text. Only the getter's name changes.

For tests, I want the existing scanner tests to pass unchanged apart from the field names. That pins down the gating: with `cancelPending` or `validatePending` at 1 the cross button does nothing, the submit path skips only the request whose counter is 1, and at 0 they proceed. It would also help to check that a successful cancel shows the red cancellation message without the icon, and a successful validate shows the green one without it. That shows the renamed popup kept its colour and icon rules.